Stopping the server is supposed to wipe every piece of per-world state that the micro-block features keep, but today only growing micro plants are checked. Sculk sensors inside micro blocks and fluids poured into micro cells probably keep their own pending work too. A vibration that is still travelling or a source that is waiting to spread at shutdown must not carry into the next session. After a stop, a fresh sensor and fresh water in the same level must still behave normally. Both halves need to be pinned down so neither leaks or breaks on a restart.

Right now serverStopClearsPerWorldState puts a micro block holding a wheat cell at the origin of a bare StandIn. It ticks once, sees that MicroPlants.tick reports work, stops the server and expects that tick to report nothing. That covers plants only. Micro sculk sensors and micro fluids likely keep similar per-world queues, and nothing checks that a stop clears them. Nothing checks either that clearing leaves them able to start again. The StandIn keeps the same level object after stopServer, so stale state, or a map that is cleared and never rebuilt, would go unnoticed.

I'll build the check with real player actions, not by poking at internals. The StandIn becomes smallOnStoneFloor, and the wheat host moves up to y 5 so it stays clear of the new work. I run the same round twice, once before the stop and once after it, and keep the plant assertion right after the stop. Each round uses useOnCell on the top layer of the origin host with marked micro items. It places a sculk sensor, then a stone two cells south of it, then pours a water bucket. All of these land in the host one block up. The round after the stop uses x 12 instead of 4, and it puts the water near the other edge so the two rounds don't overlap.

After five ticks the expected results go opposite ways. The first sensor must be INACTIVE, because the vibration it heard was still in flight when the server stopped and must be dropped. The second sensor must be ACTIVE. Five ticks is probably enough for a two-cell vibration to arrive, and it is well short of the time an active sensor takes to calm down. For water, the cell one step further in from where it was poured must stay dry for the first round, since its pending spread was cleared. The cell one step out toward the edge from where it was poured must hold MicroFluids.WATER for the second round, because that water spreads normally. I import SculkSensorPhase for the phase checks.

If the test fails, the production stop hook needs a look. Whatever clears plant state should probably also clear the vibration and fluid queues for the level, and keep them usable afterwards.